Several Robolectric test classes repeat the same boilerplate. StartApp and GalleryTest each build the launcher intent inline, and WallpaperTest and ShareTest each carry their own private stream-reading helper. That copying is noise and drifts easily. The tests should share one way to get the launch intent and read bytes, with no change in what they check.

Right now StartApp.start and GalleryTest each ask Screens.context()'s package manager for getLaunchIntentForPackage on its own package name, then pass the result to Screens.open. Both classes spell out that two-line expression word for word. ShareTest has a private read(InputStream) that closes the stream and returns readAllBytes. WallpaperTest has assetBytes(String), which opens an asset through Screens.context() and does the same. Screens already holds context() and open(), so it is the natural home for a launchIntent() and a readAll(InputStream). A base class for the tests would be the other option, but the tests already call static helpers on Screens, so a base class would add nothing.

In StartApp this means one call to Screens.open(Screens.launchIntent()), and the Intent import is no longer needed. In WallpaperTest, readAll should take the gallery's own asset stream. The context there probably shares the same assets, but this is worth checking. readAll has to keep closing the stream it is given. The existing assertions should keep passing without any change.